Across the map screens, the location blue dot's display mode is set with a bare numeric literal. Readers cannot tell which behaviour is meant without looking up the AMap SDK. Each screen should name the intended mode, with behaviour unchanged: continuous location, no recentering, and the dot rotating with the phone.

In AttrQueryMainFragment's map setup, the MyLocationStyle is built with transparent circle colours and a custom icon. Then myLocationType(5) is called before the style goes to aMap. The number 5 says nothing on its own. Only one sibling, DisasterRiskMainFragment, carries a comment explaining it: continuous location, the dot does not move to the map centre, and it rotates with the phone. The same literal appears in many fragments and activities, so the meaning is easy to lose or get wrong when copied.

I'll use the SDK's own constant, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, rather than add a project-level constant or helper. The SDK constant is self-describing and needs no new code. The class is already referenced here, so probably no new import is needed, though I'll check each file. I need to confirm the constant equals 5 in the SDK version in use, so the behaviour stays the same. I'll apply the same edit to every screen that passes 5. There is no logic to test. A build plus a quick check that the dot still stays off-centre and rotates is enough.